The paging helper's names mislead its callers. The builder asks for a "span count", but every caller passes the number of items per page, and that value is what drives paging. This is easy to confuse with a grid's span count. The adapter's check for "more pages" actually answers true once every page has been loaded. The range-change callback's second argument is labelled a total count, but it carries the page size. The names should say what the values really mean, with paging behaviour left as it is.

Today the builder stores a spanCount and hands it to HeaderPageAdapter in the constructor slot the adapter treats as its page size. FragmentMain, FragmentFood and FragmentVideo all call setSpanCount(pageSize). The test builds with a GridLayoutManager of two spans and passes 10 "to a page", which shows how easily the two meanings get mixed. In the adapter, hasMorePages works out the page count from totalCount and pageSize. Its own comment says it is true once the next page number is past the last page, so the name states the opposite of the result. HeaderPager.updateData and the adapter's load-more binding both test its negation to mean "there are still pages to fetch".

I'll rename rather than flip the method's logic to fit its old name. Flipping it would mean inverting every call site and could change when load-more rows show or requests fire. A rename keeps the behaviour exactly the same. So the builder field, the static getter and the setter become pageSize. The adapter method becomes isAllPagesLoaded, and the negated checks at its call sites stay as they are. The second parameter of RangeChangeListener.onRangeChanged becomes pageSize, which matches what the adapter passes with nextPage. Renaming a parameter doesn't break Java implementers.

Every caller of the setter has to move: the three fragments and both builder uses in HeaderPagerTest. Other callers may exist and still need a look. The tests should go on pinning the observable behaviour, such as the requested page numbers and the load-more view type for a given total and page size, so the rename is shown to change nothing.